In the chat screen, the tab strip above the pager (messages, calls and so on) gives no sign of which tab is open: all the titles look the same. The open tab's title should read in the accent colour and the others in grey, so users can see where they are.

ChatFragment builds each tab as a centred TextView and adds it to binding.socialTypeTab. Nothing sets a selected or unselected text colour, so every title keeps the same default colour whichever page the pager shows. The strip probably has its own config block, configTabLayoutConfig, which can recolour tab text as the selection moves. I plan to turn on tabEnableTextColor, set tabSelectColor to R.color.wanyu_color_6236ff and tabDeselectColor to R.color.wanyu_color_999999, and resolve both through ContextCompat with requireContext(). Colouring each TextView by hand in a pager listener would mean tracking swipes and taps myself, and the layout already does that tracking. I put the config after the loop that adds the tabs, in case the layout applies it only to children that already exist. That still needs a look.

In PrivateChatJobTest, the calls-tab test should touch the second tab through StartHarness.touch instead of calling performClick, because a click probably does not reach the layout's own selection handling. The test should then check that the first and third tabs share one text colour and that the second tab's colour differs. Switching to the chat page with setCurrentItem(2, false) moves the pager at once, since nothing draws the scroll in the test.